On the podcast screen, tapping an episode to play or queue it always goes to the default queue and ignores the queue the user has selected. It should use the player's currently selected queue, as other screens are being made to do, so that podcast episodes land where the user expects.

PodcastScreen passes a fresh defaultQueue() into PodcastLambda29, and that value decides which queue episode actions use. The rest of the player keeps a selected queue on binder.hybridPlayer.selectedQueue, so on this screen the user's choice is silently dropped. The fix is to pass binder.hybridPlayer.selectedQueue instead. That call only runs inside the existing binder != null check, so Kotlin smart-casts binder there and I can read the property directly. No defaultQueue() fallback is needed, and the defaultQueue import goes away.

The same substitution is happening on the playlist, artist, search, on-device and home songs screens. Where binder might be null in those places, they fall back with ?: defaultQueue(). With no binder, PodcastLambda29 is never built, so nothing changes in that case. A test should check that with a non-default queue selected, playing or enqueueing a podcast episode targets that queue and not the default one.